Every place that opens a detail screen through an Intent also builds an empty Bundle and merges it into the Intent's extras, which does nothing. This dead code appears in CommandAdapter and many other screens and makes readers wonder what data it carries. It should go, and nothing about what the screens receive should change.

In CommandAdapter's click handling, the Intent gets FLAG_ACTIVITY_NEW_TASK, the "keyName" and "keyFile" extras are set with putExtra, and then a freshly created Bundle that never has anything added to it is merged in with putExtras. Merging an empty Bundle adds no keys and overwrites none, so it has no effect on what the started activity sees. The android.os.Bundle import is probably there only for that local. I'll delete the Bundle and the putExtras call and drop the import. The flag stays and needs no change; the context may not be an activity, as the comment says.

The same empty-Bundle pattern appears in the other adapters, in Basic_Theory, in Certification, in home_fragment and in MainActivity's search and menu handlers, so I'll clean those up together for consistency. Each file's import still needs a look to see whether Bundle is used anywhere else there. A check should confirm that the target activity still gets the same extras, with the same values, as before.